Importing link attributes from a CSV file saved as a spreadsheet's "CSV UTF-8" fails in subtle ways. Such files begin with a byte-order mark, and today that mark is read as part of the first column's name. The id column then does not match what the user expects, and attributes come out wrong. A byte-order mark at the start of a file should be treated as part of the encoding, so that the first column's name reads cleanly no matter which column the user chooses as the id.

Files are opened through IOUtils.getBufferedReader, which wraps an InputStreamReader in a BufferedReader and returns it unchanged. Java's UTF-8 decoder does not strip a leading U+FEFF. A file written by a spreadsheet as "CSV UTF-8" therefore yields a header whose first name is "\uFEFFfactor" rather than "factor". The existing link-attributes test never exposed this: its file had no mark, the id sat in the first column, and the user accepted the chooser as proposed.

I want to fix this in getBufferedReader and not in the CSV attribute code. Every text reader in the project probably goes through this method, so a mark at the start would be wrong for any of them. The approach is to mark the reader with a read-ahead of one character, read that one character, and reset only if it is not U+FEFF. An empty file reads -1, which is not the mark, so the reset still happens. A U+FEFF later in the file is left alone, because only the first character is checked. Callers that read byte streams are not affected. The Javadoc should say that a leading mark is consumed.

The test needs to be rewritten so the mark actually matters. The file should start with the mark and put "factor" as the first column and "linkId" as the second. The simulated user then picks index 1 in the chooser's id combo box; TestDialogs.find can locate it as the combo box with three items. With the mark stripped, the import should match links a and b and read the factor column cleanly, so the existing assertions should still pass.